Camera's method for clearing a raised level-exit request is named `c()`, which tells a reader nothing. At the call sites in the game loop it is unclear what the call does. It should have a name that says it clears the pending exit, with no change in behaviour.

In Camera, `c()` only sets `exitRaised` to false. It is the counterpart of the method that raises an exit and stores `exitTarget`. The game canvas calls it in two places. One is the level-exit handling, which checks `Camera.exitRaised`, clears it, and then routes on `exitTarget`: a value from 0 to stride-1 loads that level, -2 goes to state 12, and anything else moves to the next stage, or to the title after the last stage. The other is the `Screen.b(16389)` branch, which clears the exit before changing to state 4. A one-letter name hides what the call does at both sites. Renaming it to `clearExit` makes them read correctly without needing a comment.

This is a pure rename, so the body stays exactly as it is. Any other callers of `c()` in the project still need a search and must be updated too, or the build breaks. There is no behaviour to test beyond compiling. The existing exit-routing behaviour should still be covered: after an exit is handled, `exitRaised` is false.